ApiClient offers the same few kinds of request under many names: post, postWithContext, request, requestInBackground, postForActivity, sendJsonRequest, sendJsonRequestWithContext, get, sendUrlRequest, sendUrlRequestWithContext. Screens pick among them at random, so readers cannot tell whether two calls behave alike. The goal is one clear name for each kind of call: a JSON body or URL parameters, with or without a Context. Every screen, including the main activity, should use those names, and no request should behave differently.

In the main activity, the phone-based screen lookup and the local-login call go through post with only params and a callback. The latest-order, rotation-chart and client-info calls go through postWithContext, passing the activity as both Context and callback. Other screens do the same thing under other names. OrderAdapter uses request and post, WeixinBindingActivity uses postForActivity, HelpNewOrderActivity uses the sendJsonRequest and sendUrlRequest family, and MyVipFragment uses get. The split that matters is JSON versus URL request and Context versus no Context. So I am settling on four names: executeJson and sendJson for JSON params, execute and send for UrlRequest, with the send forms taking a Context. In this file, post becomes executeJson and postWithContext becomes sendJson.

The risk is that some aliases are not pure aliases. I still need to check in ApiClient that postWithContext, request and postForActivity do the same Context work as the chosen sendJson. That work might be a loading dialog or a lifecycle check. I also need to check that requestInBackground and post really match executeJson, since ReservationOrderInfoActivity moves from requestInBackground. If any of them differ, merging them changes behaviour, and I must keep that difference rather than flatten it. Request codes, endpoints and callback handling stay as they are at every call site. Once all callers have moved, the old names can go, so the compiler finds any I missed. A test should confirm that each moved call still reaches the same endpoint with the same request code and calls its callback with the same status and body.